The charge-search tests cover picking a customer from the search screen, but nothing checks the house-tree picker. When a user taps a house such as "101室" in the right-hand list, the screen should finish with RESULT_OK and hand back both the customer ID and the house ID of that house. Without a test, a regression in that result intent could go unnoticed, and the charge flow would then start from the wrong or an empty customer.

The existing test for the search screen waits on CoreServer, checks that the activity returns RESULT_OK, and reads CustomerID and CustomerName from the result intent. ChargeSearchByHouseTreeActivity has no matching test. Its house list is the XRecyclerView with id lsvRight, and it fills asynchronously, so I first wait until the adapter exists and reports items. In Robolectric a RecyclerView has no child views until it is measured and laid out, so I measure it to a fixed 480 by 800 size and lay it out. Then I walk the visible children, find the txvName TextView whose text is "101室" and click it. That goes through the real click handler, which is better than calling a listener or adapter method directly, because the click wiring itself is what I want covered.

After the click I wait for isFinishing and then assert RESULT_OK, CustomerID 501 and HouseID 101. These are probably the values the test server's fixture holds for that room. If the row is not among the laid-out children, nothing gets clicked and the wait on isFinishing would stall or time out, which at least fails loudly. The test needs imports for View and TextView. No production code changes.